On the video download guide sheet, tapping the edit (pencil) button does nothing, so users cannot rename the video before queuing it. Tapping it should open the rename dialog prefilled with the current name minus its extension. A name already used by a file or download should be refused; otherwise the sheet should show the new name and the download button should save under it.

At present the rename path is commented out in two places. ClickAction's case 1, which handles the guide sheet's edit click, has its body disabled. So does ItemActionListener's kind 7, which receives the confirmed name. I am turning both back on against the classes that are actually in the build. The click casts its second argument to DownloadDetailDialog and strips the extension with FileNameUtils.getSuffix. It then hands RenameDialog an ItemActionListener through setEditParams. When the name has changed, kind 7 launches a small new coroutine class on AppScope.appScope. That class checks on Dispatchers.IO whether DownloadService.downloadDir already holds the name or the download DAO's countByFileName is above zero. Back on Main it either shows the file_name_exists toast or writes the name into timeText. I use a direct launch instead of the old helper call, which took extra arguments that are unclear.

The test opens the sheet and clicks ivEdit. It expects the rename dialog to show "Demo_Dancing girl" without the extension. It enters "My dance" and waits for timeText to update. It then clicks the download button and checks that the DAO finds "My dance.mp4" for the guide, so the extension gets added back. The wait of just over half a second before that click is probably there to get past click debouncing.